The view-binding classes and navigation argument classes for the review-payment and pay-bill screens are full of local variables that are computed and never read. Examples are constant expressions like `2 % 2` and parity values such as `entryStep % 2` that are assigned and then ignored. They add noise, trigger unused-variable warnings, and make the real logic harder to follow when reviewing or debugging these screens. I want these dead locals gone from the binding, inflater, decoding and args code. Behaviour must stay exactly the same, including every update to the shared static counters.

In `LayoutReviewPaymentBinding`, almost every method follows the same pattern. `inflate`, `bind`, `getRoot`, `getRootView` and `decodeString` start with `int unused = 2 % 2;`. They then compute a step from one static counter, store `step % 128` into the other counter, and often compute `step % 2` into a local like `entryParity`, `firstParity`, `iconParity`, `dateParity` or `loopParity`. None of those locals is read afterwards. The same shape shows up in the Kotlin inflater object, `FragmentPayOneBillBinding`, and `AccountDetailsFragmentArgs`, with names like `c`, `ignored`, `remainder`, `exitParity` and `typeParity`.

Dropping these assignments cannot change what the program does. Each one is an integer remainder by the constant 2. That has no side effects and cannot throw, because the divisor is never zero. The values only ever land in locals that nothing reads. So this is purely removing dead stores, and the surrounding statements stay byte-for-byte what they were.

I have to be careful about what not to touch. The writes to `flowCounter`, `flowCounterMirror`, `decodeEntryCounter`, `decodeLoopCounter`, `flowToggle`, `flowStep` and the like are assignments to fields. Other code may read them, so they stay even where they look pointless. Some `% 2` expressions are live and must stay. In the one-argument `inflate`, `entryStep % 2 != 0` is passed straight into the three-argument overload as `attachToParent`. In `getRootView` the `parity` local is kept, and it is probably read further down, so I leave it alone. The `entryParity` in `hashCode` of the args class is kept for the same reason. The rule is to remove a `% 2` local only when it is provably never read in its scope, and never to inline or rewrite the ones that are.

I considered broader alternatives. One was collapsing the counter arithmetic entirely. Another was restructuring the deeply nested `bind` with its `missingView` labeled block into early returns. Both would change more than needed and risk altering which field ends up holding which value. Restructuring `bind` would also make the change hard to review across many nesting levels. A narrow deletion of dead locals is easy to verify by eye and leaves control flow untouched. I am also not touching the encoded tables or the permutation logic in `decodeString`, only the unused locals around its loop.

The same cleanup applies across the sibling files, which share the pattern. They include the Kotlin `ReviewPaymentBindingInflater` and its `decodeChars` helper, `FragmentPayOneBillBinding` with its `decode` loop, and `AccountDetailsFragmentArgs` in its getters, `toBundle`, `toSavedStateHandle`, `toString`, `equals`, `copy` and `component1`. Other generated-looking binding classes in the project probably carry the same noise and are worth a sweep. In Kotlin, removing a `val` that shadows nothing is equally harmless. In `component1` I keep the read of `flowToggle` into `toggle`, since only the `remainder` and parity locals go.

For tests, the useful check is that observable behaviour is identical. Inflating `LayoutReviewPaymentBinding` with and without a parent should attach only when requested. `bind` should return a binding with every child view populated when the layout is complete, and fail the same way when an id is missing. `getRoot` should return the same root `ConstraintLayout`. For the args class, a round trip through `toBundle` and `toSavedStateHandle` should preserve the payee. `equals` and `hashCode` should agree for equal payees, and `toString` should produce the same text as before. Beyond tests, a compile with unused-variable warnings enabled should show these warnings gone in the touched methods.